In the uploads list, when an upload ends in a state other than the handled ones, such as a failure, its row does not update and keeps showing stale status until something else refreshes the list. The row should reflect that state right away. Separately, tapping an uploaded video should go through the app's watch-video navigation entry point.

In the transfer-state callback of UploadListView, the final else branch just returns, so a transfer that fails (or lands in some other unhandled state) never causes its row to redraw. The row's view probably renders failure details itself, so all that's missing is a redraw. I'll call refreshIfOwned(transfer) before returning. That way only transfers belonging to this list touch the UI, and I avoid a full reload, which would be heavier and might lose scroll position. Whether refreshIfOwned is cheap enough to run on every state change still needs a look.

The click handler calls navigation.openVideo; the navigation API is moving to watchVideo with the same arguments (id, true, MY_UPLOADS), so I update the call here and check other callers elsewhere. A test should fire a failed transfer owned by this list and assert its row refreshes, fire an unowned one and assert nothing changes, and confirm a video click routes through watchVideo.